When the key skills picker on a manpower request is reopened after skills were already chosen, it does not come up showing those skills as chips. It should open with the previously picked skills displayed, so users can review and adjust them.

In onCreate, initializeElement sets up selectedSkillList and the search lists, but it does not set up skillList. getPrimarySkills then starts an asynchronous fetch, and showSelectedSkills runs right away. The old comment already notes that skillList is only filled later from the handler. So when showSelectedSkills runs, skillList is still null. If showSelectedSkills touches skillList, which it probably does, reopening with preselected skills fails before any chips are drawn.

I could move showSelectedSkills into the handler or add null checks wherever skillList is read. Instead, I will create skillList as an empty list in initializeElement, next to the other lists. That keeps every early reader working and only needs a comment tweak. I still need to check that the handler fills or replaces skillList and then redraws, so the empty list does not hide real data. The test should reopen the picker after choosing two skills and assert that the chip container under hsv has two children.